The questionnaire DI wiring still refers to the Retrofit service interface as QuestionnaireApi2, but the shared questionnaire service package now uses QuestionnaireApi. The providers and factories should supply and consume QuestionnaireApi throughout, so the project compiles and both questionnaire modules hand the same service type to the repository.

Right now QuestionnaireApiFactory imports QuestionnaireApi2 from com.taldeza.va.shared.questionnaire.service. Its static provideQuestionnaireApi and its get() both return that type, and they delegate to VnaQuestionnaireModule.provideQuestionnaireApi, which passes QuestionnaireApi2.class to ServiceGenerator.create. The interface is now called QuestionnaireApi, so every reference to the old name has to move together. That covers the import, the two return types and the class-level doc comment. I'm not adding an alias or a parallel provider. Two bindings for one service would only invite mismatches between QuestionnaireApiFactory and QuestionnaireRepositoryFactory, whose doc says the types match.

The same rename has to happen in several places. VnaQuestionnaireModule needs it in both provideQuestionnaireApi and provideQuestionnaireRepository, and QuestionnaireRepositoryFactory needs it in its provider field, constructor, create and static method. QuestionnaireModule and ProvideQuestionnaireServiceHandlerFactory on the di.questionnaire side need it too. Any other callers of the old name probably still need a look. The Preconditions.checkNotNull guard stays as it is, because create() is still the only path here that could yield null. A test should check that get() returns a non-null QuestionnaireApi from ServiceGenerator. It should also check that a null from create() still throws with the "Cannot return null from a non-@Nullable @Provides method" message.